The shared video player manager has two problems. First, a card that reports no video URL makes playback crash, because the player cache rejects null keys. Second, players removed on purpose through collectToRemovePlayer, or replaced in the cache, are never stopped or returned to the pool. They keep running and hold resources, and only LRU evictions clean up properly. Playback should tolerate a missing URL without throwing. Every player that leaves the cache should be released the same way, whether it is evicted, replaced or removed.

Right now the playback path passes listener.getVideoUrl() straight to videoPlayerCache.get. The comment there already notes that LruCache rejects null keys, so a card with no URL throws. In releasePlayer the work runs only when evicted is true and oldValue is non-null. LruCache.remove reports evicted=false, so players dropped through collectToRemovePlayer skip the stop-and-pool steps. Replacements skip them too. Those players probably keep playing and are never reused, while their videoStateMap entries stay around.

For the null URL, I will key the lookup as an empty string instead of adding a separate early return. That keeps the flow uniform: the card still gets a player and a state entry, and callers can later remove it with collectToRemovePlayer passing "". Skipping the card entirely might be cleaner semantically, but it would need more branching through the state logic that follows. For releasePlayer, I will drop the evicted condition and keep the oldValue != null and the !Objects.equals(oldValue, newValue) guards. Any departing player then gets notified, loses its state entry and goes to the pool. Re-putting the same instance under a key is still a no-op. I need to check that no caller relied on remove() leaving a player running, for example during a hand-off between cards. The comments on videoStateMap, collectToRemovePlayer and releasePlayer also need to describe the new behaviour.

A test should build a listener whose getVideoUrl returns null and call playRmdVideo with it. It should then call collectToRemovePlayer with "" and confirm that neither call throws. Ideally it would also check that the removed player stops playing.